Image loading in the list adapters still goes through the old static loader under the network package, and the adapters call different entry points for what is really the same job: putting a remote cover picture into an ImageView with a loading placeholder. The video adapter's official-album cover and its album grid tiles should load through the shared image loader in the common package, like the other adapters, so one place owns how cover images are loaded. Which picture and which placeholder each view gets must stay exactly as it is now.

Right now VideoAdapter imports ImageLoader from com.eldanex.finance.network.glide and calls its static loadImage in four places. One is the official album block, which loads videoAlbumOfficial.videoPic into coverView with img_loading_video_detail. The other three are the album tiles, which load videoAlbum.albumPic into cover00, cover01 and cover02 with img_loading_album. Other adapters such as LecturerVideoAlbumAdapter, TrendsAdapter and StockAdapter use loadWithPlaceholderNoAnimation from the same class, and those are moving to the shared loader in com.eldanex.finance.common.glide as well. An image helper sitting under the network package, with several near-identical entry points, is the thing I'm cleaning up. This adapter needs to follow along so the old class can eventually lose its callers.

The shared loader is reached as GlideImageLoader.INSTANCE, which suggests a singleton object. It exposes loadImage taking the context, the URL, the target ImageView and a placeholder resource, which is the same shape as the old call. So each call site keeps its arguments and only the receiver changes. I could instead keep a thin static forwarder in the old class so call sites don't change at all. That would leave two loaders alive and hide which one is in use. Calling the shared loader directly through INSTANCE is more verbose from Java, but it makes the dependency explicit and lets the old import go away.

The placeholders must not shift. The official block keeps img_loading_video_detail and the three tiles keep img_loading_album. I'm not assuming the shared loadImage behaves exactly like the old loadImage, for example in fade animation, scaling or how it treats a null or empty URL. Album data from the server can plausibly have a missing albumPic, so I'll check that the shared implementation still shows the placeholder and doesn't throw in that case. The other adapters used a no-animation variant before, so whether the shared loadImage animates also still needs a look, since it affects all of them.

Beyond this file, every remaining importer of the old loader has to be moved before the old class can be deleted, and some of those are in files I'm not touching here. A test should pin down, for each of the four call sites, that the shared loader receives the same URL field, the same target view and the same placeholder drawable as before. The file should also compile with no reference to the network.glide package left.